When an image view in a recycled list is rebound to a new URL while an older load is still running, the old task finishing late blanks the view and hides it. That wipes out the image the new binding just showed. Late results should leave views that now belong to another URL alone. The asset input stream also never gets closed, which leaks resources over many loads.

In onPostExecute, when the result is non-null and the view's tag_metakey tag is a String that does not match mUrl (compared ignoring case), the task clears the image with resource 0 and sets the view INVISIBLE. The plain else branch does the same when the result is null, even if the tag now names another URL. So a stale task can blank a view that a newer task has already filled. The fix is to make the mismatch branch do nothing. The failure path should clear the view only when the tag is not a String or still matches mUrl. Keeping the clear for the non-String case keeps the old behaviour for views with no tag. I could also cancel the old task when the view is rebound. That needs changes in the code that binds views, while guarding on the tag is local and covers both paths.

Separately, doInBackground opens inputStream and never closes it. I'll add a finally block that closes it when it is non-null and catches the close exception, so a close failure can't hide the bitmap that is returned. Tests should check three cases. A late success with a mismatched tag leaves the view's drawable and visibility unchanged. A late null result with a mismatched tag also leaves the view unchanged. A null result with a matching tag still clears the view and makes it INVISIBLE.